ShowRadioGroupBinding's deprecated inflate method still inflates the old show_radio_group layout. The show screen's layouts now live under the ott_show_* resource names, so this binding should inflate the renamed show contents layout. Otherwise its cast can break at runtime.

Today the deprecated four-argument inflate in ShowRadioGroupBinding passes AppResourceIds.show_radio_group to ViewDataBinding.inflateInternal and casts the result to ShowRadioGroupBinding. The comment there already warns that the cast holds only if that layout id produces this binding type. The show layouts are being moved to ott_show_* ids across several bindings. ShowBinding is moving to ott_show_header_item, ShowListBinding2 to ott_show_seasons, and ShowBinding2 to ott_show_lineup_item. This binding's layout is now ott_show_contents, so the old id no longer matches the binding it should create.

The fix is to point inflate, and its comment, at AppResourceIds.ott_show_contents. I keep the explicit cast and the signature as they are, so callers see no change. I still need to check that ott_show_contents is the layout that generates ShowRadioGroupBinding, and that no other inflate overloads or callers still refer to show_radio_group. A test should inflate through this method and assert that it returns a ShowRadioGroupBinding without a ClassCastException.